JoinCallback does not compile against the current RongCloud chat-room info type or the shared toast utility. It reads the ban and whitelist flags under their bare names, and it shows the failure toast through ToastUtils.toast.showToast. Joining a room should log the same details on success, and show the same "cannot join" message on failure, using the accessors and toast call the project actually provides.

On success, JoinCallback logs roomId, createTime, memberCount, three ban flags, whitelist membership and joinTime from the join info. The four boolean fields are read as allChatRoomBanned, currentUserBanned, currentChatRoomBanned and currentChatRoomInWhitelist. From Kotlin, the SDK's boolean getters probably appear with an "is" prefix, so those references don't resolve. I'll switch them to isAllChatRoomBanned, isCurrentUserBanned, isCurrentChatRoomBanned and isCurrentChatRoomInWhitelist. The log keys and every other field stay as they are. I still need to check the SDK class to confirm it really exposes these names.

On failure, the callback calls ToastUtils.toast.showToast. The view model, which is being consolidated at the same time, imports ToastUtils directly, and ToastUtils.show looks like the entry point to use. I'll call that with the exact same message, then reset the view model flags as before. The error log and the rest of the failure path don't change. There is little behaviour to test here beyond compiling. At most, a check that the failure path shows the message and calls resetFlags, and that the success log carries the four flags.